The camera-naming client interface still passes the Skybell info through the project's own three-value tuple type. Other code is moving to Kotlin, and callers want to pass Kotlin's standard triple instead, so the interface should take that type in its signature.

Today doSendGetDraleRoInfo on NameCameraClient takes a Triplet<String, String, String> for pSkybellInfo, built from the in-house utility class. The codebase is shifting toward Kotlin: a new Kotlin interface, and Kotlin extension-style calls elsewhere. Keeping a project tuple for one argument forces Kotlin callers to build a type that duplicates kotlin.Triple. I am switching the parameter to kotlin.Triple with the same three String type arguments and dropping the old import. I am not wrapping it in a named data class, because that would widen the change beyond a type swap.

Every implementer and caller has to change with this. That likely includes the presenter or client implementation and whatever builds the Skybell info. Their access to the three fields changes too, since Triple uses first, second and third, so the old accessor names still need a look. Whether Triplet still has other users needs checking before anyone removes it. Tests should check that the three Skybell strings reach the request unchanged and in order, including null or empty values.